FlagSetter, which toggles a MutableState flag, extends a project-local function base class and callback interface, and its Unit comes from the app's own util package. The rest of the jobs code is moving to Kotlin's standard function types. This class should follow, so callers can treat it as an ordinary no-argument function.

FlagSetter takes a kind and a MutableState. Depending on kind, it sets the state to true or false, or for kind 3 it reads the bitmap of the held preview. Today it extends app.util.FunctionBase, implements app.util.BooleanValueCallback, and returns app.util.Unit. Sibling classes such as ToggleFlagAction, HelpActions and ZoomStepAction2 are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and they return kotlin.Unit. If FlagSetter keeps the app-local types, anything that hands it to code expecting a Function0 will no longer type-check.

I'm swapping the three imports and the class header for the Kotlin ones. I'm not adding an adapter, because an adapter would leave two parallel function hierarchies in the code. The body probably needs no edits, since its return type name stays Unit.INSTANCE. I still need to check that the constructor's super call matches what Lambda expects. Tests should confirm that invoke sets the flag correctly for each kind and returns kotlin.Unit.INSTANCE.